When the location upload service answers an upload with a response that is not marked successful, for example a 308 redirect because the service has moved, the upload job seems to treat the batch as delivered and goes on to the next one. Those points can then be lost from the queue even though the server never accepted them. Points that were not accepted should stay cached, and the run should end with a retry scheduled for later. The existing behaviour for an auth error (401: stop, no retry) must stay as it is.

In `DisneyUploadLocationJobScheduler`, the upload loop matches on the `Result` returned by `uploadToServer`. Any `Result.Success` goes straight to `pruneAndGetGuestLocation(activeConfig = activeConfig)` to fetch the next batch. A `Result.Success` only means the call returned a `BaseServiceResponse` without an exception. It says nothing about whether that response is successful. The name suggests that pruning drops what was just sent, so a 308 or a similar non-success answer probably removes points that the server never took. That is the bug.

The smallest fix is to look at `result.data.isSuccessful` inside the success branch and `break` out of the loop when it is false. Breaking leaves the cached batch alone and hands control to whatever the job does after the loop. I also considered skipping the prune and continuing the loop. That would resend the same batch right away, against a service that has just said no, and could spin. I considered turning a non-success response into a failure result, but that would touch `uploadToServer` and its other callers, and the 401 path must not start retrying. Breaking out keeps the change local. I still need to check that the code after the loop schedules the retry the same way it does for other interrupted runs, and that it does not schedule one in the auth-error case.

For tests, the existing `anAuthErrorStopsTheUploadsWithoutARetry` builds everything inline: the API client, the remote config manager with a fixed `ClientConfigDTO`, the in-memory Room database, the GPS cache seeded with point "p1", `runUploadJob` and `queued`. A second test needs all of that too. Copying it would be noisy, so I'm moving the setup into a private inner class `Queue`. The seeding goes in an `init` block, and each test runs inside `with(Queue())`. The auth test keeps its assertions unchanged and closes the database at the end. The new test does the same.

The new test, `anUnsuccessfulAnswerKeepsThePointsForTheNextRun`, answers the config refresh with 404, as the auth test does, so the config in use stays. It then answers the upload with 308 and a `Location` header pointing at a path on the mock server. That response should be treated as not successful and should not be followed into a second upload. The test must pin down two things. First, `queued()` still returns `listOf("p1")`, so nothing was pruned. Second, a job is pending under ID 2035679 with `minLatencyMillis` equal to 60_000. That value probably comes from the 60 in the `ClientConfigQueueDTO` set up in `Queue`, and I should confirm that against the scheduling code.

There are edge cases to watch. If the HTTP adapter follows redirects on its own, the 308 could end in a request the mock server was never queued to answer. The assertions would then fail in a confusing way, so I need to check how the adapter handles redirects. The auth test asserts that no pending job exists, so the two tests together pin down both sides: a 401 stops with no retry, and other non-success answers keep the points and retry.